The onMeasureChild method of AppBarDependentBehavior compares the child's layout height against the bare numbers -1 and -2. It also builds the height measure spec from the literals 1073741824 and Integer.MIN_VALUE, and needs a comment to say what those stand for. This is hard to read and easy to get wrong. I want the method to state its intent directly in terms of match-parent and wrap-content heights and exact and at-most measure modes. The measuring behaviour must stay exactly the same.

Right now onMeasureChild reads child.getLayoutParams().height. It only takes over measuring when that height is -1 or -2. If a dependency is found, it computes a height from the parent's height size, getDependencyHeight(dependency) and the dependency's measured height. It then calls parent.onMeasureChild with a spec made from that height. The mode is 1073741824 when the layout height is -1, and Integer.MIN_VALUE otherwise. A comment next to it explains that these are EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. Once the code names those values itself, that comment is just noise that can drift out of date.

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the check and for the ternary, and View.MeasureSpec.EXACTLY and AT_MOST for the mode. That needs an import of android.view.ViewGroup. View is already imported. These constants have the same values as the literals, so the result is unchanged. A fixed pixel height still falls through to the path that returns false, and the case with no dependency behaves as before. I'm keeping the existing inline comment that mentions MATCH_PARENT (-1) and WRAP_CONTENT (-2). It still reads correctly and helps anyone who sees raw values in a debugger. The comment about the height arithmetic stays as well. I don't want to add helper methods or pull the spec-building into a separate function, because the point is readability, not restructuring.

A test should pin down that a MATCH_PARENT child gets an EXACTLY spec of the computed height and a WRAP_CONTENT child gets AT_MOST. It should also check that a fixed-height child, or one with no dependency, makes the method return false.